On the home screen, a loaded native ad can squeeze the Gallery, Camera and Apps buttons or end up partly off screen. The ad should appear without shrinking those buttons, and the ad itself should stay fully visible. A regression test should guard this.

The existing HomeActivityTest already checks that a plain native ad lands in main_native_ad_holder as a UnifiedNativeAdView. It checks the headline text and that adsdkContent is GONE. It does not check layout. So a layout where the ad pushes the buttons or gets clipped still passes. The fix is only in the test, which is the sole code file changing. Whatever layout already exists must hold up under the new assertions; if it does not, the test will reveal it.

For each of Gallery, Camera, Apps and the ad holder, I call getGlobalVisibleRect. It must return true, so the view is at least partly on screen. The visible rect's height must also equal getHeight(), so nothing is clipped vertically. Comparing against getHeight() rather than a fixed dp value keeps the test independent of screen size. I reuse one Rect across the loop, which needs the android.graphics.Rect import.